On the group chat members screen, a newly added member does not show up until the screen is opened again. Choosing Leave Chat can also leave the user stuck on that screen when no launch pad entry is on the back stack. The members list should refresh as soon as members change, and leaving should always take the user off the screen.

Right now the fragment reloads contacts in onMembersChanged, but that method has no @Override. It is probably not a callback any listener actually invokes, so a member joining never triggers reloadContacts. The nicklist batch completion callback is the point where the member list for a MessageWindow is settled. I'll override onNicklistBatchCompleted and reload there, rather than reacting to each single member event. I still need to check that the fragment is registered for that listener.

In leaveChannel, popBackStack(R.id.launchPadFragment, false) returns false when the launch pad isn't on the stack, and nothing happens. I'll try navigateUp next, and if that also fails I'll finish the activity. The test should check that Dave appears on the open members screen, that Carol's peer receives the member event, and that after Leave Chat either the activity is finishing or "Leave Chat" is no longer visible.